Views inflated from the file_item and action_btns_view layouts get no data binding, so their label-and-value rows and button rows show no bound data and do not respond. They should bind the same way the existing label-with-value and simple-button layouts already do.

The DataBinderMapperImpl lookup already redirects several layouts to another layout's binder. For example, generic_gauge is handed the binder for edittext_form_view, and the VLF tan delta card is sent to the binder of another layout. file_item and action_btns_view are not redirected, so the lookup probably never finds a binder for them. Whatever inflates them then gets no binding. file_item is a label-and-value row like label_with_value_form_view, and action_btns_view is a button row like item_simple_button_layout. So the fix is to add two more redirects in the same chain, under one shared comment, rather than write new binding classes.

The risk is a view hierarchy mismatch. The reused binder looks up views by id, so file_item has to carry the ids label_with_value_form_view expects, and action_btns_view the ids item_simple_button_layout expects. I still need to check that in both layouts and in the callers that use the returned binding. A test should inflate each layout through the mapper and check that a binding of the expected type comes back with its fields set, not null.